The layout type and layout head lists show their labels from hard-coded text, and the two lists name the same kind of data differently. The labels should come from the app's localized string resources so they follow the device language, and both lists should use one consistent model.

Right now LayoutTypeAdapter reads `type.label` for its row text and LayoutHeadAdapter reads `type.text`. Selection is decided by comparing `index` fields: in the view holder to mark the root and icon as selected, in both click listeners to skip clicks on the already-selected item, and in the adapter's click callback, which passes `selectedType.index` to `notifyItemChanged` to redraw the old row. Because the labels are plain text, they cannot be translated, and the two property names hide that both lists show the same kind of item. The model is being reshaped, in files outside this one, so each entry has a `value` and a `title`, where `title` is probably a string resource id. That means every place that reads `index`, `label` or `text` has to move to the new names.

I switch the text to `setText(type.title)`, so the framework resolves the resource for the current locale, and swap each `index` comparison for `value`. `notifyItemChanged(selectedType.value)` still treats the identifier as the adapter position, so `value` must match each entry's place in `layoutTypes`. I need to check that in the model. Tests should check that the selected row and its icon are marked selected, that clicking the selected item fires no callback, and that the labels show the localized string.